The remote functions screen view no longer builds. The application entry point, the remote function module, the generated layout binding, the presenter and the tab and pager libraries it relies on have all had members renamed, so its references no longer resolve. The screen should compile again and keep working exactly as before: the same panels shown for each vehicle state, the same alert icons, titles, texts and backgrounds, the climate tab behaviour, and the services listed in the pager. This matters because the remote controls are unreachable until it builds.

Right now the view gets its app component through JLRApplication.from and its presenter through RemoteFunctionModule's presenterProvider. It hands the services to the adapter through a method named p and reads them back through o. The panels are reached through binding fields such as remoteAlertView, renvaVexView, remoteViewPager, remotePinView and remoteProgressView. The alert's text sits in a body field. TabSelectionListener implements TabLayout.d_2, which has callbacks named a, b and c, and the mediator and listener are hooked up through methods also named a. What those short names stand for is unclear. Nothing resolves against the current APIs.

The cause is renaming elsewhere, not a logic fault here. The application now exposes fromContext, as the other views use. The module exposes lockPresenterProvider, and the presenter exposes journeyTracker.store and events2 where the view used notificationService and climateSelectedSubject. The binding fields are now alertSection, warningsSection, viewPager, pinSection and progressSection, and the alert's text field is description. TabLayout and TabLayoutMediator can be used through their normal names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, attach and addOnTabSelectedListener. The adapter goes through submitList and currentList.

The binding roots and some child views now seem to be typed more loosely than the code needs. I am casting at the point of use: alertSection.root to AlertView, the icon to ImageView, warningsSection.root to RenvaVexView with its recyclerView to RecyclerView, and proactiveSection.root to ProactiveCommunicationInfoView so I can set screen to "remote". I could change the binding types instead, but they are generated from the layouts, and these casts keep the fix inside this file. For the same reason showPanel takes a View rather than a ViewGroup, so every panel root can be passed as it is. showServices has to match the interface, which now appears to take ArrayList<*>, so I narrow the list with filterIsInstance before submitting it.

Edge cases first. showPanel compares by identity, and a cast does not change identity, so the cast alert root still matches its entry in panels and only that panel stays visible. A cast fails with ClassCastException if a layout root is ever a different type, so the layouts need a look to confirm they declare these view classes. offscreenPageLimit still uses services.size, not the filtered count. If the incoming list ever holds anything other than RemoteFunctionViewType, the limit will be higher than the page count. That is harmless, but it is worth knowing. currentList[position] throws on an out-of-range position, so callers must pass a valid page index. The shared notification id 4660 and the tag-based cancellation stay the same.

Beyond this file, I need to confirm that RemoteFunctionAdapter is a ListAdapter so submitList and currentList exist, and that the view interface declares showServices with the new parameter type. RemoteFunctionModule and the presenter must actually expose lockPresenterProvider, journeyTracker.store and events2, and the layout has to produce the new binding field names. Other views are moving to JLRApplication.fromContext at the same time, so this one should match them.

A test should check several things. Each alert state (showEmpty, showSpinner, showDisconnected, showVehicleMoving, hideError, showLocked) sets the expected icon, title, description and background and leaves exactly one panel visible. showUnlocked shows the pager. hideSpinner shows the warnings panel and scrolls the list to position 0. showServices sets offscreenPageLimit to the list size. Selecting a tab whose custom view is a ClimateTabView emits on its selectionSubject. showProgress on the CLIMATE service pushes Unit through presenter.events2 and turns the climate label accent-coloured.